The client credentials request of the login only asks for credentials, under request type 1025. It cannot carry anything the customer enters. When the bank asks for a one-time code during login, the app has no way to send that code or the token it is checked against. Login with a one-time code should work.

Today ClientCredentialInfoObj is an empty bean. Its doc calls it a request for the credentials that come before a login, and it passes 1025 to BaseInfoObj. The multi-factor flow now learns from MFADataContainer which token a one-time code is checked against, through getTotpTokenId. A refused code probably comes back as a ClientCredentialDataContainer with an attempt count and a status. So the credentials request has to be the login's own, type 1028, and it has to carry the code and its token.

I'll keep the class and change its type rather than create a second bean, since the fragments already build this one. I'll add totpTokenId and oneTimePasscode with setters only, matching InitOOBwithDestInfoObj. The doc will also mention user name and password, but I'm not adding fields for them here, so where those come from still needs a look. Callers that relied on the 1025 request need a look too. A test should pin down that the serialized request has type 1028 and both fields under these names.